The Wi-Fi/Ethernet activity flag is wrong when more than one matching network is up. If the device has Wi-Fi and Ethernet at once, or briefly holds two Wi-Fi networks during a handover, losing either one marks Wi-Fi as inactive even though a matching network is still connected. Anything relying on the flag then acts as if there were no Wi-Fi. The flag should stay true while at least one internet-capable Wi-Fi or Ethernet network is connected. It should read correctly from any thread, and a callback that arrives during the startup check must not be overwritten.

Right now NetworkUtils keeps a single plain boolean, m_IsWifiActive. When watching starts, it is set once from the active network. Below API 23 that uses the legacy NetworkInfo type. From API 23 on it uses the capabilities of getActiveNetwork, checking for TRANSPORT_WIFI or TRANSPORT_ETHERNET. After that, the registered callback flips the flag: onAvailable sets it to true and onLost sets it to false. The callback gets a Network argument on each call but ignores it, so the flag reflects only the most recent event.

That causes the bug. The callback reports each matching network separately. With Wi-Fi and Ethernet both up, onAvailable fires twice. When one of them goes away, onLost clears the flag although the other network is still there. The fix is to remember which networks the callback has reported. I'll keep a HashSet of Network objects. onAvailable adds to it, and onLost removes from it and sets the flag from whether the set is still non-empty. I'm not going to count events with an integer, because a set copes with the same network being reported twice and with a loss for a network that was never recorded, where the removal simply does nothing.

Threading needs attention too. The callback probably runs on a different thread from the caller that reads the flag, and the field is not volatile, so a reader may never see an update. I'll make m_IsWifiActive volatile. Readers can use it without locking. The set, and the writes that depend on it, stay under a lock on the NetworkUtils instance. The callbacks lock on NetworkUtils.this. In the startup check I'll wrap the whole computation in synchronized (this), and I need to confirm that `this` there really is the NetworkUtils instance and not some inner object. Otherwise the two paths would not share a monitor.

There is one ordering edge case. If onAvailable runs before the startup check finishes, for example because the callback was registered first, the check would overwrite the true value with whatever the active network looks like. To prevent that, the check ORs its result with whether the set is already non-empty. The network found by the startup check does not go into the set. So if the set is empty and the flag is true, the next onLost still clears the flag. That is fine when that loss is the active network, but it is worth keeping in mind. The log line keeps reporting the final value.

A test should cover four things. Two matching networks become available, one is lost, and the flag stays true. Both are lost, and the flag becomes false. The same network is reported available twice, then lost once, and the flag clears. An onAvailable delivered before the startup check finds no active matching network still leaves the flag true.